The command handler in this class uses names that no longer match what the code does. Every normal reply, including the successful 250 answer that carries a listing, goes out through methods named as if they only ever reported errors. The RenameEvent handler is named onList, and handler installation is described as adding listeners. This misleads anyone reading or extending the class. The handler should say what it does and follow the naming the rest of the framework uses, with no change to what the server sends back to clients.

Each event method in this handler currently catches SessionException and answers 530, catches Throwable and answers 450, treats HandleException as a case where no reply is sent except in the method that builds the 250 reply, which does not catch it, and always calls event.setHandled() in finally. All of these answers go through showErrorById, or through showError with the text. The one success path also builds its multi-line 250 response with showError, so the "error" label is simply wrong there. The RenameEvent entry point is called onList, which hides that it is a per-event dispatch method. installHandlers calls addListeners with the handlers.

I am bringing these names into line with what is probably the shared base API: reply(context, code) and reply(context, code, text) for all responses, visit(RenameEvent) for per-event dispatch, and addCodecs for installing handlers. I could have kept showError and added reply only for the 250 case. That would leave two names for one operation, so I am renaming every call site. The codes themselves stay the same: 530, 450 and 250, with the same buffer text.

The risky part is the rename of onList to visit. Anything that calls onList by name, whether through reflection, an interface in BindEventL... or a subclass override, has to change with it. I need to confirm that BaseCommandHandler really provides reply and addCodecs with matching signatures. I also need to confirm that addCodecs registers handlers the same way addListeners did, since that is behaviour and not just naming. Tests should check that each path still sends the same code, that HandleException still sends nothing, that setHandled is always called, and that a RenameEvent still reaches this handler.